The shared editor base offers no common way to get at an editor's file, text, viewer configuration, or the language element at the caret or at a given offset. Breadcrumb code therefore cannot store or read back the inputs for the design-hierarchy viewer and the other breadcrumb viewer on the editor. Semantic folding has no shared refresh that keeps existing fold regions in place, so refreshes can disturb the user's collapsed state. Single-line comment detection also has no common home. We want all of this in the base editor so each language editor behaves the same.

The common editor base ends with an accessor for its document events. It holds the file, but nothing exposes it. The breadcrumb host contract that the editor implements expects it to store an input for each viewer class. Breadcrumb creation already calls into the host, for example clearing the design viewer's input for diagram hosts and casting remaining hosts to `DVTEditor`. So the editor needs real storage for `DHBreadcrumbViewer` and `VHBreadcrumbViewer` inputs. The two fields probably need declaring if they don't exist yet. Any other viewer class should be ignored on set and give null on get, which keeps unknown callers harmless.

For semantic folding, the easy approach is to wipe all fold annotations and add fresh ones. I don't want that, because every refresh would reset which regions the user collapsed and would probably flicker. Instead I'll get the current position-to-annotation map from `DVTFileUtils.getSemanticFoldingAnnotations`. For each wanted position, I remove it from that map; only positions that weren't already there get a new `ProjectionAnnotation`. Whatever is left in the map is stale, and it goes out in the same `DVTEditor.modifyFoldingAnnotations` call as the additions, so the model sees one change. This depends on `DVTSemanticFoldingPosition` having value equality and a matching hash. That still needs a look, because otherwise nothing would ever be reused. When folding is off, the projection model can be null, and then the method simply returns. The public entry point is static and takes the `DVTEditor`, which is how the callers I have in mind would use it. `setFoldingEnabled` becomes abstract so each subclass decides how to toggle folding.

Comment detection gets a small static predicate that accepts exactly four partition names: the e, Verilog, VHDL and PSS single-line comment partitions. Everything else gives false, and so does null, because the comparison runs on the constant side.

The element lookups, for the caret via `getCaretOffset` and for an arbitrary offset, both go through a new abstract `resolveElement`. Document text goes through `DVTDocumentCommon.getEditorText`, and the viewer configuration comes from the existing `getEditorConfiguration`. Making `resolveElement` and `setFoldingEnabled` abstract means every concrete editor subclass must implement them, so each one needs checking, and the build will catch any I miss.

Tests should check that a folding update with overlapping old and new sets keeps the same annotation objects for shared positions, adds annotations only for new ones, and removes only the dropped ones. A null projection model should be a no-op. The comment predicate should be true for the four names and false for null and for any other string. Setting a breadcrumb input for one viewer class must not affect the other, and an unrelated class must return null and store nothing.